The map jobs test class covers showing the current map's NPC markers, but nothing yet checks what happens when the user taps one of those NPCs (job 34, checking in). We want a test in which a registered user standing at the test location opens the map and taps an NPC. It should confirm that the check-in dialog appears, that it shows the NPC's greeting and the "listen to the story" label, and that confirming the dialog makes the server record an accepted event for that user. Without this, check-in could break silently.

The existing test in MapJobsTest places the device at LAT/LNG, registers a user, opens the main screen and the map fragment, and waits until `viewModel.mapHandler.npcMarkers` is filled. It then compares the marker count with `npcIdsOf(token, 1)` on the fake server's home map. Nothing in the class goes past showing the markers. The second half of the job, tapping an NPC and checking in, has no coverage. I want a new test that picks up where the marker check stops.

My plan follows the same setup, with a slightly longer wait for markers. I take the first marker's `getNpcData()` and call `viewModel.npcListener.onNpcClicked(npc)` directly. Simulating a tap on a map marker in Robolectric is probably unreliable, and the listener is the same entry point the marker uses. The dialog goes through whatever dialog helper the app has, so I wait on `ShadowDialog.getLatestDialog()` until its decor view's texts contain `R.string.map_top_listen_story`. Then I check that the dialog also shows the greeting, built from `getNpcTypeName()` plus "です。こんにちは!". For the positive button, a text-based tap helper in MainScreens would be the obvious choice, but the label sits beside the button in the layout rather than inside a clickable parent. Tapping by text could therefore hit the wrong view. Instead I pull the dialog's `DialogSecondaryAlertBindingImpl` via a new `bindingUnder` helper and click `mboundView8`. That field name is fragile and unclear, so a comment should say which button it is. I also assert that `performClick` returns true, so a view with no listener fails the test loudly.

Some supporting changes go in MainScreens alongside this. `openMain` gets an uncaught-exception handler that rethrows main-thread errors as an AssertionError, so a crash in the click handler fails the test instead of vanishing. `bindingUnder` walks the view tree with `DataBindingUtil.getBinding`. A `tapText` helper also goes in for other dialogs.

The test should pin down the server-side effect, not just the UI. I wait until `eventStatusesOf(token)` is non-empty and assert that the first status is "accepted". After that I let things run for about two seconds and print the received requests and the dialogs shown. This is a temporary way to see whether a follow-up dialog (the story) appears. Once I know the expected sequence, it should probably become a real assertion.